This base activity and several screens reach the status-bar helper of the utilcode library through a class named e_2. That name is unclear and does not say what the class does. Point every caller at the library's status-bar utility class under its proper name. The module should then build and read cleanly, and status-bar colour and light-mode behaviour should stay exactly as they are.

Right now CommonBaseActivity imports com.blankj.utilcode.util.e_2. It calls e_2.l(this, color) in initStatusBar to set the bar colour, and e_2.p(this, true) there and again in the setup block that also fills the ClassicsFooter strings. A name like e_2 tells a reader nothing, and it is probably not what the dependency exposes to callers. The helper is the library's BarUtils, so I am pointing the import and the call sites at BarUtils. I keep the member names l and p and their arguments untouched, so the behaviour should not move. I still need to check that BarUtils really has l and p with these signatures. I could add a local wrapper class instead, but that would be one more indirection over a class callers can already use directly.

The same e_2 import shows up in other activities, such as TeamSendActivity, TeamSelectActivity and AutoTeamActivity, which also call e_2.a. Those files use sibling classes too: l0_2 becomes TimeUtils, u_2 becomes LogUtils, and n0_2 becomes Utils. They have to move together, or some files won't compile. A build across the modules should confirm nothing still refers to the old names. A quick check should confirm that initStatusBar still sets the given colour and light mode.